The click listeners wired up in the publish-activity detail screen's view binding are named PublishActDetailClickListener2 through PublishActDetailClickListener7. These names say nothing about which control each one serves. Anyone reading or debugging the binding has to trace each view id back to its listener to learn that one handles the start-time icon and another the spend-detail icon. Similar numbered listeners in the payment, order, news list, society and resubmit screens have the same problem. I want each listener named after the control it handles, with no change to click behaviour.

Today the binding for PublishActDetailActivity finds each clickable view by id and assigns it to its field. It keeps the view in a field such as viewIvStartTime or viewIvSpendDetail and attaches a listener built with the binding and the target activity. Six of those listeners carry only an ordinal: PublishActDetailClickListener2 through 7. Two already have a meaningful name or come without a number: PublishActDetailClickListener and PublishActDetailImageClickListener. Going by the view each is attached to, 2 belongs to iv_start_time, 3 to iv_end_time, 4 to iv_period, 5 to iv_periodend, 6 to tv_apply_people and 7 to iv_spend_detail. The numbering tells a reader nothing, and that is the whole problem.

Judging by the listener bodies, all of them do the same thing. They extend butterknife's DebouncingOnClickListener, hold the binding and the activity, and forward doClick(view) to activity.onViewClicked(view), where the activity tells the controls apart by the view it receives. Merging them into one shared class is tempting, because the code already hints that they are interchangeable. But the other screens being cleaned up in the same pass keep one class per control with descriptive names. A straight rename keeps this file in step with them and carries no risk to behaviour. So I rename to PublishActDetailStartTimeClickListener, PublishActDetailEndTimeClickListener, PublishActDetailPeriodClickListener, PublishActDetailPeriodEndClickListener, PublishActDetailApplyPeopleClickListener and PublishActDetailSpendDetailClickListener. Each name matches the field it serves.

The listener classes live in the unnamed package, so each renamed class needs its source file renamed along with it. The imports at the top of the binding also change. The constructor shape stays (binding, activity), and the binding keeps calling new X(this, target), so those call sites change only in the class name. I leave PublishActDetailClickListener and PublishActDetailImageClickListener alone. The image one is already descriptive. The unnumbered one could use a better name, but its attachment point is in a part of the file I am not touching here, so I leave it for a separate look.

Some details need care. tv_apply_people is the clickable view, not the neighbouring iv_apply_people, which gets no listener. The new name says ApplyPeople and does not claim to belong to an icon, and I keep that wiring exactly as it is. The line field is still a plain View with no cast. The stored view fields probably have their listeners cleared in unbind, and that path stays by field name, so it needs no change. I still need to check that no other file references the old numbered class names, because any leftover reference breaks the build.

The same kind of rename runs across the other listeners in this pass. MajorDetailsClickListener3 becomes MajorPopupDetailsClickListener. PersonalTagClickListener2 becomes PersonalTagToggleClickListener. PositionClickListener2 becomes SelectedImageDeleteClickListener. PositionClickListener3 and 4 in NewsListAdapter become NewsListCommentClickListener and NewsListShareClickListener. PaymentClickListener2, OrderDetailClickListener3, PublishResubmitClickListener2 and PopupDismissListener6 get names for their controls as well. Each one is a class rename plus updates to its imports and constructor calls, with the arguments unchanged.

A test should pin down that clicking each of the six views still reaches onViewClicked with that same view. It should also check that a rapid second tap is still swallowed by the debouncing base class. Beyond that, the project must compile with no remaining reference to the old names. That compile check, plus a manual pass through the screen's date, period, applicant and spend-detail pickers, covers the rename.